Opening a shared text or audio file with our app ("Open with" from another app) does not work: the screen that handles incoming files cannot start, because the app's injection setup does not know about it. Viewing a file from another app should store it as a record and open it, or refuse it, instead of failing.

The app component builds a `DispatchingAndroidInjector` from an `injectorFactories` map, and today that map is empty. As the comment on it says, a screen not listed there cannot start. `VoiceOpenActivity` extends `BaseThemeActivity` and reads `viewModelFactory` for its `HomeViewModel`, so it needs injection. With no entry for it, injection probably fails on launch. I could add a generated subcomponent, but this component already wires things by hand through the `_MembersInjector` and `_Factory` helpers. So I'll follow that style and add one map entry, keyed by `VoiceOpenActivity::class.java`. It returns an `AndroidInjector.Factory` whose injector calls `BaseActivity_MembersInjector.injectDispatchingAndroidInjector` and `BaseThemeActivity_MembersInjector.injectViewModelFactory`, which covers both base classes in the chain.

The lambda captures `dispatchingAndroidInjector`, which is declared after the map. That is fine because it is only read when a screen is injected, not while the map is being built. I'm also moving the activity off its old helpers, such as the permission calls and the `getViewModelFactory()` call, onto the current APIs.

The tests should launch the screen through Robolectric and pin down three things. A small .txt view stores a text record and starts `RecordActivity` for result. A file over the size limit is refused with a toast and nothing is stored. Without all-files access, the screen shows the prompt, and cancelling it closes the screen.